Several places in the app pass bare numbers to Android APIs: the intent action string for opening a link, toast durations, preference modes, layout orientation, window flags, and a one-day interval in milliseconds. Readers have to look these up or depend on comments. The calls should name their meaning directly so the code explains itself.

In ActionClickListener's link-opening branch, the code builds the intent with the literal string "android.intent.action.VIEW". If opening fails, it shows a toast with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. Both values are correct but opaque. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG, which have the same values, and drop the comment now that the name says it. The try/catch, where any exception ends in the "No app found to open link" toast, stays as it is. I'm not changing behaviour, only readability.

The same cleanup covers the other spots where numbers appear. Settings uses mode 0, which becomes Context.MODE_PRIVATE. RelaxFragment's layout manager uses orientation 1, which becomes LinearLayoutManager.VERTICAL. TimerController's 128 flag becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. The Api's 86400000 becomes DateUtils.DAY_IN_MILLIS, and I'll trim its comment. Since the constants equal the literals, existing tests should pass unchanged. A quick check is enough: tapping a link still opens a viewer, and with no handler the long toast still appears.